Tapping a home menu item does nothing, or opens the wrong page, with the menu data the server now sends. The router needs to pick the branch from the item's client template code, use the item's menu URL as the page address, and for the air ticket item pass the menu id along. Without this, most features reached from the menu cannot be opened.

handleMenu picks its branch by comparing a code such as "func_teHuiShangHu" or "func_jiPiao" against menu.getMenuCode(), and takes the page address from menu.getMenuAddress(). The menu bean probably fills its fields from the server's menu list, and the value that holds the "func_…" code is the client template, read through getClientTpl(). The target address is getMenuUrl(). While the router reads the old accessors, the code matches no branch and, as the method's own comment says, nothing happens. So I read the code from getClientTpl() and the address from getMenuUrl(). I leave the long equals chain as it is: that dispatch is fine, only its inputs are wrong. The air ticket branch is the only one that takes busiId from the bean, and it should use getMenuId(). The other branches keep their fixed codes.

The two-code branch, when the user is not signed in, stores the page to return to in UserSession before it calls gotoLogin. That setter is now setReturnUrl, so the call has to follow the session model. The login flow that reads that value back after sign-in probably needs a look too. A null bean is still not allowed. A null or unknown template code still falls through every branch. Tests should drive real menu items through the router, for example the version-check item func_banBenJianCe, and check that the right screen or prompt opens.